The Facebook album and photo screens, and the profile edit screens, use unclear single-letter references for the toolbar back action and for the Facebook request error type. These should use the libraries' proper public classes, so the code is readable and keeps building against standard AndroidX and Facebook SDK releases.

In the albums activity, the `android.R.id.home` branch of `onOptionsItemSelected` calls `f.a(this)` from `androidx.core.app`. The Graph request callback's error override, `a(final o error)`, takes a `com.facebook.o`. Neither name says what it does, and they probably do not match the published APIs. The intent is clear from use: navigate up to the parent activity, and receive the SDK's error type, which only gets logged via `toString()` before `hideProgress()` and a message. So I am mapping them to `NavUtils.navigateUpFromSameTask(this)` and `FacebookException`. Behaviour stays the same, but the names become real public ones. The callback method itself is still `a`, and it sits alongside `com.facebook.internal.ak`. Whether that override signature matches the SDK interface still needs a look. I am not renaming it in this pass.

The same substitution belongs in the album photos activity and in the Kotlin `EditProfileActivity` and `EditSeekingProfileActivity`. In the seeking-profile activity, a comment names the old call, so it has to be updated too. `navigateUpFromSameTask` depends on each activity declaring a parent in the manifest, so that probably needs checking. A test should pin down two things. First, tapping home returns to the parent and still returns true. Second, a failed Facebook request logs the error, hides progress and shows the message.